The album fragment passes bare integers (1, 3 and 4) to the page controller to signal delete, share and local delete. Someone reading the call sites cannot tell what each number means without tracing the receiving side, and a mistyped value would compile without complaint. The goal is for the delete, share and local-delete calls to be self-describing and tied to one shared definition, so the sender and the receiver cannot drift apart.

Right now `AlbumFragment` calls `pageFragmentController?.onActionChange` with literal integers. On Android 11 (API 30) and later, a local album sends 4 straight away. Everywhere else, 1 is sent only after the user confirms the delete dialog. `callShareAction` sends 3. The meaning of these values lives only in a comment and in whatever the page fragment does when it receives them. That is fragile: a typo or a renumbering on either side breaks the contract without any compile error. I'll define named constants `ACTION_DELETE`, `ACTION_SHARE` and `ACTION_DELETE_LOCAL` in the `album.page.fragment` package, next to the code that handles them, and import them here. An enum or sealed class would be stricter, but it would change the signature of `onActionChange` and every implementer of it, which is more churn than this clarity fix needs. Top-level constants keep the Int interface untouched.

The values must stay exactly 1, 3 and 4 so behaviour is unchanged. The receiving side probably compares against literals too, so I still need to check it and switch it to the same constants. Any other action codes, such as 2 if it exists, probably deserve names as well. The API-level check and the dialog flow stay as they are. A test should confirm that each constant keeps its old numeric value, and that delete, local delete and share still reach the controller with the expected code.